The view setup in ShareDialog, and in similar views such as VideoUserInfoView, still puts an explicit cast on every findViewById result. Those casts are redundant boilerplate that lint flags and that add noise to the code. The lookups should read cleanly, with no change in which views are bound or how the dialog behaves.

In initView, ShareDialog binds close as a TextView and sessionll, timelinell, deletell, reportll, downloadll and uninterestll as LinearLayouts. It binds share_dialog_line as a View, and that one is even cast to View itself. Each call has a cast in front of it. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I am removing them and keeping the IDs, field order and the click listener on close exactly as they are. The same cleanup is happening in VideoUserInfoView.

Type inference works whatever type the fields are declared with, so checking the field declarations is only a sanity check. If any of them is declared as a plain View while the code later calls subclass methods on it, the cast was not what made that work, because the field's declared type decides which methods can be called. Also, findViewById on a Dialog is probably generic only at newer API or compile levels, and that is worth confirming. No behaviour changes. A compile plus a quick check that the dialog opens and the cancel button dismisses it is enough.